The import block at the top of the intent provider is out of order. Some io.element imports sit above androidx ones, and MainActivity is placed in the middle of the list. The imports should be sorted lexicographically so that formatting and lint checks pass and future diffs stay clean.

The class DefaultIntentProvider begins with imports that do not follow lexicographic order. The deepLinkUri, SessionId and MainActivity imports come before androidx.work.impl.WorkManagerImpl, even though "io" sorts after "androidx". Within the io.element group, io.element.android.x.MainActivity should come last, because "x" sorts after "libraries" and "services". The fix is purely a reordering. WorkManagerImpl moves to just after the android imports. deepLinkUri goes before MergedMetroFactory, since "deeplink" sorts before "di". SessionId fits between MergedMetroFactory and SessionDatabase. MainActivity moves to the end. No imports are added or dropped, so the class body and behaviour stay the same.

I prefer sorting to grouping by module, because plain lexicographic order is what the import-ordering lint probably expects. The worker file in the matrix workmanager package has the same problem with NodeChain and Provider, so I am sorting it in the same way. No test needs to pin anything down. Compilation and the formatter check are enough.